When a rate swap is audited, the base/P&L forex quote is looked up at the bill's settledate. It should instead be looked up at the buy-side settle date, which is taken from the start date. Otherwise the stored base rate can come from the wrong day.

Right now the audit op fetches the forex quote for the base/P&L currency pair with ForexHelper.queryFQAndSupportSecondDev. It gets the pricing rule's forexquote id, the pair string, and a date read from bill.getDate("settledate"). The local variable is named bizdate, but the value is the bill's settledate. The buy leg's settle date is copied from the start date, probably in setplinfo, so buysettledate is the date the rate should belong to. The fix is to read "buysettledate" and update the comment to match. I keep the variable name so the call doesn't change.

I still need to check two things. First, that setplinfo fills buysettledate before audit runs. Second, what happens when buysettledate is empty, since a null date would then be passed to the quote lookup. Other lookups that still use settledate may need the same change. A test should show that a quote is picked by the buy settle date even when settledate holds a different date.